Image loading across the app is inconsistent. Adapters and tasks call different loader entry points: ImageLoader.getInstance/displayImage, ImageLoader.get/display, with/display, and loadImage. The menu list adapter should load its thumbnails through the same single loader the rest of the app is moving to, so that image handling and caching behave the same everywhere.

Right now MenuListAdapter imports com.example.huihui.util.ImageLoader. In getView it sets the image view to FIT_XY and calls getInstance(activity).displayImage with the "MenuImageS" URL, the invite_reg_no_photo placeholder and 10 as the last argument. The other adapters and tasks are being moved to ImageLoader2.getInstance(...).displayImage(...), and the overloads they use take either two, three or four arguments. That makes this a swap of the import and the class name at the call site. I keep the same placeholder and the trailing 10, which is probably a corner radius or size hint. I still need to confirm that ImageLoader2 has the four-argument displayImage overload and gives that number the same meaning.

I am not rewriting the adapter or replacing it with another library. Some call sites in the app already point at ImageLoader2, so one common class is the smallest consistent step. A quick check should confirm that menu thumbnails still render with the placeholder while loading and the same rounding. It should also confirm that recycled rows don't show stale images.